Tapping the floating course window is unreliable. A tap only opens full screen if the finger lifts within a very short time, so ordinary taps often do nothing. A quick flick-drag can open full screen by accident. Whether a small finger movement counts as a drag also changes depending on where the window sits on screen. I want a normal tap on the window to always open full screen. Anything that moves past the drag threshold should only move the window and never open full screen, wherever the window is.

In the touch handling of `CourseFloatLayout`, ACTION_UP fires `mCallback.onShowFullScreen()` whenever the press lasted less than `TAP_TIME_THRESHOLD`, which is hard-coded to 100 ms. Many real taps take longer than that, and the check ignores `isDragging`, so a fast drag still counts as a tap. The drag test in ACTION_MOVE compares `motionEvent.getX()` to `mOriginalX`. The existing comment notes that this local X is measured against `getX()`, so the 30-pixel threshold depends on the view's position. Once the view moves under the finger, local coordinates stop reflecting how far the finger actually travelled.

My fix has three parts. The tap window becomes `ViewConfiguration.getLongPressTimeout()`, so a press is a tap until it would count as a long press. ACTION_UP also requires `!isDragging`, so movement past `DRAG_THRESHOLD` rules out the full-screen callback no matter how fast it was. The movement check uses raw screen coordinates, `getRawX()`/`getRawY()`, against `mOriginalRawX`/`mOriginalRawY`, which don't change as the view moves. I still need to confirm that those raw fields are recorded at ACTION_DOWN. I also need to check that `isDragging` is reset there, or a finished drag would block the next tap. Finally, the `GestureDetector` `onScroll` override returns true, claiming scrolls as consumed. I'll return false so the detector doesn't report scrolls as handled while this listener does its own dragging.

Tests should cover these cases. A press that stays inside the threshold and lifts well past 100 ms but before the long-press timeout should open full screen. A fast drag past the threshold should move the view without calling `onShowFullScreen`. The drag decision should come out the same whether the window starts near the screen edge or in the middle. A tap right after a drag should still open full screen.